Sharing to WeChat tells people "未安装微信" (WeChat not installed) whenever anything goes wrong, even when WeChat is installed. Sharing started from a non-Activity context also fails. That message should appear only when WeChat is really missing. Other failures need a generic share-failed message, and sharing should work from any context.

Today the WeChat share catches every Exception, prints the stack trace and shows "未安装微信". Any failure while building the intent or starting the activity is therefore reported as a missing app. In the text/image share, the intent also has no FLAG_ACTIVITY_NEW_TASK. Starting it from an Application or Service context probably throws, and that throw is misreported in the same way. Showing a dialog on a non-Activity context is fragile too, so DialogUtils.showMessageDialog now falls back to a toast for those contexts.

I'll catch ActivityNotFoundException first and keep "未安装微信" for that case only. Everything else still logs the stack trace but shows "分享失败". I'll set NEW_TASK only when ctx is not an Activity, so Activity callers keep their current task behaviour. The comment about a null imageUris list and which dialog it leads to needs checking against that method's catch. A test should check three things: a missing WeChat gives the not-installed message, another exception gives "分享失败", and a non-Activity context gets the flag.